In CHRModel, several error paths pass bare numeric codes such as -20000, -20001, -20002 and -20006 to the listener, while comments and other code refer to the named error constants. This makes the parking-phone and department-loading failures hard to read and easy to get out of sync with the published codes. The goal is for every reported error to use its named constant, with no change in behaviour.

In the parking-phone flow, onParkingPhoneDone is called with the literal -20000 in two places. One is the offline case, whose own comment calls it ERR_NETWORK. The other is the fallback at the end of the method. The validation branch sets errCode to -20001 when carNum is empty and to -20002 when carNum is present but recvPhoneE164 is empty, and the comment there already names ERR_EMTPY_RECV_PHONENUM. In the department callback, onError(-20006) fires when finalShowDept is set but departments is null or empty. The class seems to define named constants for these codes already, since the comments use the names. So I can swap each literal for ERR_NETWORK, ERR_EMPTY_CARNUM, ERR_EMTPY_RECV_PHONENUM and ERR_EMPTY_DEPARTMENT. I keep the misspelled EMTPY name because callers outside the file may refer to it.

Before relying on this, I still need to check that each constant's value matches the literal it replaces. Otherwise the `errCode < 0` check or listeners that compare raw numbers could change behaviour. I'm not adding or renaming any constants. A test should confirm that the offline call, the empty car number, the empty receiving number, and the empty department list each report the same numeric code as before.